When a new photo is picked for the photo dance screen, the currently chosen dance or template selection gets thrown back to the first item. Users lose their choice every time they swap pictures. Keep the existing selection and just refresh whether generation can proceed.

Right now PhotoDanceResultListener, on a successful pick, stores the first result's availablePath as activity.imagePath, loads it into ivAddImg, hides rllSelectImgs and shows rllImgLayout. Along the way it forces activity.selectedIndex to 0 and then calls activity.updateBottomBar(). The reset is the cause of the complaint: whatever item the user had highlighted is discarded just because the image changed. The image and the selection are independent inputs, so changing one should not touch the other.

I'll drop the selectedIndex assignment entirely rather than try to preserve and restore it. Instead of updateBottomBar I'll call updateGenerateButton on the activity, which probably only re-evaluates whether the generate action is enabled now that an image exists. That means the activity needs that method, and updateBottomBar's other callers and duties need a look. A test should pin down that picking a second image keeps selectedIndex unchanged and the generate button becomes enabled.